The trade tests, and the shop report test built on them, stock the shop's warehouse by sending warehouse commands straight through the command gateway with hand-made tenant, channel and shop metadata. That skips the endpoints a channel and its shops actually use, so the tests no longer show how stock really reaches a shop. The wanted flow is that the channel takes goods into its main warehouse and distributes them, and the shop then takes the distributed record in through `/channel/shop/warehouse/inputWithRecord`. The report test should top up stock this same way, so its shop rankings rest on the real path.

Right now `ReportTest` overrides `shop(String channelId)`. The override creates the shop through `/channel/channel/shop/create` with its `shopName`, sets the mall area and address, and returns the new id. The test that ranks shop inventory then builds an `Inventory` of `largest + 1` by hand, wraps it in a `WarehouseInputCommand` for `warehouseId`, and sends it with `metaDataGateway.sendAndWait` under tenant "yn", the channel and the shop. That is the only reason this file imports the warehouse command classes, `MetaData` and `Collections`.

`TradeTest` is being reworked so the setup goes through REST. It creates a channel main warehouse, picks the shop id up front as "shop-" plus a UUID, creates the shop's warehouse for that id, and then calls a `shop(JSONObject body)` hook with `id` and `warehouseId` already in the body. The base sets `shop` itself, so the hook has nothing to return. Stock goes in through a `stock(n)` helper, and `metaDataGateway` leaves the base class. That breaks this override and the direct command in the test, so both have to follow.

I'll make the override add `shopName` to the given body before posting. That keeps the caller's id and warehouse id, where a fresh `JSONObject` would lose them. The create endpoint probably has to accept a caller-supplied id for this to line up with the warehouse made beforehand; that still needs a look. The mall update stays the same. In the test I'll swap the hand-built command for `stock(largest + 1)`, so the shop gets its extra stock the same way the base setup does. I won't keep a gateway just for this one test. With no direct sends left, the `throws InterruptedException` and the now-unused imports can go.

One thing to watch: if `stock` moves goods out of the main warehouse by distribution, as the base class comment suggests, the main warehouse's own quantity drops. The earlier checks in this test that sum main warehouses run before the top-up, but the ordering still needs confirming. What should stay pinned down: after the rename and the top-up, the inventory report has at most 5 entries, and the renamed shop comes first with the most stock.